The account models, token types and account action creators that the auth layer depends on have been reworked. AuthAccount is now public, gains a constructor overload, and exposes its data as properties, and the token classes follow the same pattern. The login, partial-account, profile, site-merging, email-filtering and token-refresh paths in AuthInternal still use the old call style, so the module no longer builds against the new types. Bring AuthInternal in line with those types without changing any behaviour, so that sign-in and token refresh work exactly as they do today.

AuthInternal talks to its collaborators in a style that no longer fits them. It reads account data through getter calls such as getRemoteId(), getLocalId() and getUserProfile(), and reads token data through getAuthAccountType(), getAccessToken(), getIdToken() and getRefreshToken(). It builds accountActions, AuthAccountProfile, SitesAndProfileResponse and AuthProduct with named arguments. It checks freshness with a free accessTokenNeedsRefresh(tokenFromCache). Those types now expose plain properties, so the getter form has to become property access such as it.remoteId and refreshedTokens.accessToken. The freshness check becomes a call on the token itself, tokenFromCache.accessTokenNeedsRefresh().

The named arguments are the more delicate part. The action creators and model constructors are probably now declared in a way that does not accept parameter names at the call site, so every such call has to become positional. That is risky for updateAccountToSignedIn, updateAccountToSignedInAndDeleteDuplicateAccounts and updateAccountToPartial. Their first two arguments are both strings, the local id and then the parsed remote id. If those two are swapped, the code still compiles and quietly writes the remote id into the local slot. I keep the order exactly as the names used to state it: local id, remote id, tokens, products where they apply, profile, then the duplicates list where it applies, then account type and environment. I do the same for AuthAccountProfile (name, email, picture), SitesAndProfileResponse (sites, profile, account id) and AuthProduct (product ids, site list). I still need to check each of these against its declaration rather than trust memory. The same applies to the presenter's call into completeLogin, which now passes parsedAid first and accountId fifth; that order must match completeLogin's own parameter list.

An alternative would be to add wrappers that keep the old getters and named-argument signatures alive on the models. That would make this call site compile untouched, but it would keep two ways of reading every field and hide what the new types actually offer. Adapting the call sites is smaller and leaves one idiom.

The two private helpers, getProfileForAccountBeingLoggedIn and getSitesAndHandleError, currently take UseCaseContext? defaulting to LoginUseCase.defaultContext. Nothing in them needs the null case, and the default is non-null. I tighten the parameter to UseCaseContext so downstream calls no longer have to cope with null. Callers that might pass a nullable context still need a look, because they would now fail to compile.

Several edge cases must survive unchanged. remoteId on an account can be null, so the comparison against parsedAid in the duplicate-account loop has to keep plain equality semantics, which property access does. filterAccountsByEmail and the two email-gated loops still go through userProfile?.email, so accounts without a profile simply fail the match. In the refresh path, the updated token map must overwrite accessToken and idToken but keep the old refreshToken when the refreshed one is null. AA tokens must still come back untouched, without a refresh attempt.

Tests should pin down argument placement above all. One case verifies that updateAccountToSignedIn and the duplicate-deleting variant receive the local id and remote id in their correct slots, along with the exact list of duplicates sharing the remote id, partial or not. One checks that updateAccountToPartial receives the same ordering. One asserts that AuthProduct built while merging sites keeps the first product's ids with the merged site list. For token handling, one case feeds a refresh result with a null refresh token and checks that the prior one is retained. Another confirms an AA token is returned as-is.